The takeout settings request in TakeoutActivity stores its Retrofit call in a local named GetTakeOutSetV2Call, which reads like a type or method rather than a variable. Local names should follow lowerCamelCase so the code is easier to read, consistent with other activities, and style-clean.

Right now the method that loads takeout settings builds a param map with uid and Token, gets a retrofit2.Call<TakeOutSetBean> from tmApiService.GetTakeOutSetV2call, and keeps it in a local called GetTakeOutSetV2Call before enqueuing the callback. The capitalised name matches the service method almost exactly, so at a glance it looks like a static call or a class reference. I want a plain lowerCamelCase local, and call is the obvious choice. It matches the convention used elsewhere, such as the SubtractGood flow in FoodsInfoActivity, which also names its Call "call".

The callback's onResponse already has a parameter named call. Since that lives in the anonymous class's own scope, it shadows the outer local and does not conflict. The local is used only for the enqueue, so nothing else in this method needs to change. The service method name GetTakeOutSetV2call stays as it is, because renaming it would touch the interface and other callers. This is a pure rename with no behaviour change, so the existing request and response handling is what a test or manual check should confirm still works.